The adapter that reads and writes the page info of the timesheet entries query does not build, because Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Assertions are unresolved in its file. It also treats endCursor as a required string, so a page info whose endCursor is null, probably on the last page, cannot be read or written. Paging through timesheet entries should work to the end.

Right now SitePageInfoAdapter reads hasNextPage with BooleanAdapter and endCursor with StringAdapter, then writes both back the same way. The file refers to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Assertions but never imports them, so it cannot compile. I will import them from the apollo3 api packages and from app.expression, matching what the other adapters here use. The second problem is nullability. StringAdapter rejects a JSON null, and in toJson it probably does not type-check against the model's endCursor, which is most likely String?. A cursor can be null once there is no next page, so endCursor should go through NullableStringAdapter both when reading and when writing. I could wrap it as StringAdapter.nullable(), which is how RadiatorAdapter handles type, but NullableStringAdapter is the direct form and matches how the radiator fields are being switched over.

hasNextPage stays required. The comment in the loop says an object without it should end in Assertions.missingField, and I am not changing that. The model declaration still needs a check to confirm endCursor really is nullable. Tests should check three things: a null endCursor round-trips as null, a string cursor is kept as it is, and a missing hasNextPage still fails.